In X36SAToP, the field descriptors for ipTransportSupporting, mplsTransportSupporting and mef8TransportSupporting carry their member ids as bare literals 0, 1 and 2. These can silently drift from the _id constants that allocateMembers and the accessors rely on. Each descriptor's id should be tied to its member's constant, so the table cannot fall out of step.

The static initializer builds the descriptor table for the three mandatory BooleanType members. Each entry gets false and 0L, and its third argument is written as the hard-coded numbers 0, 1 and 2. The comment already says that argument has to match each _id constant and the order of allocateMembers. Right now that holds only by convention. If a member is reordered or inserted, the literals would quietly point at the wrong slot, and the compiler would not catch it.

The fix is to pass ipTransportSupporting_id, mplsTransportSupporting_id and mef8TransportSupporting_id directly. The same treatment is going into the sibling SetType and ChoiceType classes, which keeps the style uniform across them. The values should be unchanged, so behaviour should be identical. The remaining arguments, the descriptor count and the arraycopy all stay as they are.

A test should check that fieldDescriptors has three entries. It should also check that each entry's id equals its member's _id constant and matches its position in allocateMembers. It is still worth confirming that those constants are really 0, 1 and 2.